Players can rank up Dracula, and the other Legends characters, without having enough skill points. The rank goes up on every request below the cap, even when no points are spent. A rank-up should only happen when the player can afford its cost.

In the Dracula rank-up method, the code first checks that the next rank, getRank(player)+1, is at most 6. It then checks whether the player's skill points cover PlayerHelper.getCharacterRankUpCost for that rank, and if so decrements SKILLPTS_DRACULA_CASTLEVANIA. The trouble is that RANK_DRACULA_CASTLEVANIA.set sits outside that affordability check, so the rank increments whether or not the points were deducted. The fix is to move the rank set inside the same block as the deduction, so paying and promoting happen together or not at all. I keep the rank-cap condition as it is.

The same misplaced set appears in the other characters' rank-up methods, including Michael Myers, Gill Man, Anakin, Wolf Man, Chucky, Leatherface, Freddy Krueger and Jason Voorhees. Each needs the identical move. A test should check three cases:
- With insufficient points, neither the rank nor the points change.
- With exactly enough points, the rank goes up by one and the points drop by the cost.
- At the cap, nothing happens.